The `SoltaZoRowLambda` row in `app.soltazo` does not compile. It imports `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` from compose foundation, where they are not public. It also imports `HorizontalDivider` and `SwipeButton` but never uses them. And it depends on `sections.ExtraSection`, which the trade screens do not provide yet.

I want the file to build with the rest of the shares panel now. The row should still render its order details and the extra-section header. Only the extra section itself should wait until the trade screens arrive.

The row calls the internal compose layout helpers directly. It gets `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, and those are not part of the public surface. The project already routes this kind of access through `app.compose.joins`: the `ColumnKt`, `RowKt` and `BoxKt` holders. The neighbouring chart files reach into there and carry the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and one of them also carries the `ExperimentalComposeUiApi` opt-in. I'll point the three imports at the joins and add the same file annotations, so this file resolves the same way its siblings do. I won't write new measure policies by hand.

`HorizontalDivider` and `SwipeButton` are never used in this class, so I'll drop those imports rather than leave unresolved references.

`ExtraSection` is the real gap. It belongs to the trade screens, and that package isn't ready. I'll comment out both its import and its single call inside the `if (visible)` block, each marked "pending: trade-screens", so they are easy to find and restore later. `ExtraSectionHeader(0, content)` stays. So do `OrderDetails` and the group bookkeeping, so `content.endReplaceGroup()` still balances the group it closes.

The visible side effect is that when `visible` is true, the header now appears with no section below it. That is acceptable for now, but it should be noted.

A test should compose the row with `visible` both false and true and confirm no group-imbalance errors. Once the trade screens land, it should check that the section renders under the header at the width derived from `height` with its padding.